Closing the VIP pay sheet can leave it showing the "nothing payable" message with a retry button, as if the catalog were empty. A closed sheet should draw like one that was never loaded. The empty message should appear only when no product matches an offered channel.

Today one object, `IdleState`, carries two meanings. The loaders import it under the alias `EmptyState` or `Idle` and emit it when nothing is payable. The sheet's Close (Reset) also lands in it. In this lambda, the `IdleState` branch calls `AppUtils.MessageWithAction` with `R.string.vip_pay_empty` and the retry action, so a user who just closed the sheet sees the empty message. I could add a flag to `IdleState` or guess the meaning from context here. Neither is as clear as giving "nothing payable" its own `EmptyState` object and keeping `IdleState` for "closed". Then each `when`/`instanceof` check reads for itself, and the `EmptyState` aliases in the loaders go away.

So this lambda's empty branch switches to `EmptyState`. The loaders import the real `EmptyState`. The other ComposeLambda compares against `EmptyState.INSTANCE`. `AppUtils` treats `IdleState` like `NotLoaded` and returns early, so a closed sheet probably never reaches this branch chain. Other places that still match `IdleState` need a look. A test should check two things: after Close, no empty message is drawn, and a catalog with no product matching an offered channel still shows `vip_pay_empty` with retry.